The default branch of ListObserver still casts its target to LinkInputFragment and its view model to LinkInputViewModel. That screen has been folded into the search fragment and its view model, so this observer needs to point at the current search classes. Posting a received text as a submitted pair must keep working unchanged.

In the default branch, ListObserver treats the target as the link-input fragment. It reads a tag index constant from it, casts its viewModel to the link-input view model, and posts a Pair of the received string and true to pairState. TextObserver and ResultObserver are moving to app.search.SearchFragment, SearchViewModel and the DEFAULT_STATE constant. If this observer keeps the old types, the casts and references stay on the retired classes. So I retarget the cast, the constant and the view model to the search classes and drop the two old imports. I leave the pairing logic as it is.

I write the search types fully qualified, as TextObserver does. That is because another SearchFragment/SearchViewModel pair exists under app.listeners, and a bare import could pick the wrong one. spanWidth is assigned but never used, so the value of DEFAULT_STATE doesn't matter here. I still need to check that SearchViewModel actually exposes pairState. A test should check that a string arriving on the default branch reaches pairState as (text, true).